Several panels and widgets that build Spine animations from the asset manager still carry explicit SkeletonData casts and a matching import. This is noise that hides what the code does. The cleanup should leave loading behaviour and on-screen animations unchanged.

In QuestFinishPanel, initLayout builds wenziSpineGroup by fetching "spineData/wenzi/wenzi.json" from Assets.getInstance().assetManager and casting the result to SkeletonData. That cast is the only reason the SkeletonData import is there. The assetManager is probably libGDX's AssetManager, whose get(String) is generic and takes its return type from the target. If so, the SpineGroup constructor's parameter type already fixes it, and the cast does nothing. Dropping the cast and then the now-unused import makes the call read plainly. RewardPanel, RatePanel, ProgressBox and WatchButton get the same treatment so the pattern stays consistent.

The risk is type inference. If SpineGroup or SpineActor has another overload whose argument in that position is not SkeletonData, the call could become ambiguous or pick a different constructor. I still need to check their constructors, including the three-argument SpineActor used in ProgressBox. A build that compiles cleanly, plus the animations still appearing where they did, is what a check should pin down.